The push notification service in the SDK is hard to read. In several places it spells out full package paths inline: for the image-loader request wrapper and its scale type when fetching the big picture and the large icon, and for the analytics tracker when a push is clicked. The import block at the top is also in no particular order. I want the service to use plain short names like the rest of the codebase, with tidy imports. Nothing about how notifications are built, how images load or what gets tracked should change.

The push service builds notifications in onHandleIntent-style code paths. When a big picture is requested, it creates a NonViewAware request wrapping imageRequest with ViewScaleType.CROP and hands it to ImageLoaderProvider.getImageLoader().loadImageSync. When a large icon is requested, it computes iconSize as 64 times the screen density and builds a NonViewAware with that width and height, again with CROP. Both use fully qualified class names spelled out on a single very long line. On the click side, the three branches (open a promotion target, open a custom URI activity, or fall back to the launch intent) each call Analytics.track with "__/push/click", again fully qualified.

There is no functional problem here. The cost is readability and consistency. The neighbouring promotion, grid and recommended-apps classes are getting the same treatment, moving inline qualified names such as Logger and TrendingIconDrawable into imports and sorting import blocks, so this file should follow the same convention.

The straightforward approach is to add imports for NonViewAware, ViewScaleType and Analytics and then use the short names at the call sites. I also want to sort the existing imports alphabetically by package: the network pair, XplodeCore, SdkPreferences, the utils group and the playservices subpackage are currently shuffled. Sorting them makes future merges less noisy. I could add a wildcard import for the assist package instead, but the rest of the project uses explicit single-type imports, so I'll stay with those.

The main risk with this kind of edit is a name clash. I need to confirm that nothing else in this file is already called Analytics, NonViewAware or ViewScaleType, for example a nested class or a same-package type. That would make the import ambiguous or silently bind to the wrong class. AnalyticsManager is already imported and is a distinct name, so that is fine. ImageSource is already imported from the core package, so the new assist imports sit naturally beside it.

Nothing outside this file depends on these references, since imports are compile-time only. The promotion, grid and recommended-apps classes, which are in other packages, are getting their own import cleanups separately. I should check that after the reorder no import is left unused or duplicated, and that the file still compiles with the project's lint settings.

Behaviour should be identical, so a test only needs to pin that down. Building a big-picture notification should still call loadImageSync with a CROP-scaled NonViewAware. The large icon should still be requested at the density-scaled size. Each of the three click branches should still call Analytics.track with "__/push/click", passing the metadata map in the promotion case and null otherwise, with the final flag true. Existing tests around push handling, if present, should keep passing unchanged. A plain compile plus those tests is enough to show the refactor is safe to ship.